When a product's starting amount comes from the server without decimals, for example "10000" instead of "10000.00", tapping invest on the details screen crashes the buy screen. Such amounts should open the buy screen normally and be usable as the minimum exactly as given.

InvestMoneyActivity derives the minimum purchase amount from DetailsActivity.qitou by cutting at the first ".". When the value has no ".", indexOf returns -1 and substring(0, -1) throws, so the buy screen dies as it opens. I want the value used unchanged when there is no decimal point, and the integer part taken as before when there is one. A check on i < 0 is enough. Parsing to a number and reformatting would be broader and could change how already-working values such as "10000.00" come out, so I avoid it.

The test in AssetProductsTest sets leasetMoney to "10000" on the first asset in the server data. It checks that the details screen shows "10000元" and that tapping investBtn opens InvestMoneyActivity. It waits for haveMoney to show "10000.00" and then confirms a purchase of exactly 10000. That pins both the no-crash path and the minimum being accepted as given.